Field validation is built through more than one wrapper type: here `ValidatedField` with `add`, elsewhere `FieldValidation` with `add` or `addRule`. Form validators should all use one shared validation wrapper from the validation package, with one consistent way to attach rules.

Right now `AddressInput.getValidations` wraps `street` and `zip` each in an `app.field.ValidatedField`. It adds the rules from `getStreetValidators` and `getZipValidators` through `add`, then returns the two wrappers as `ValidationRule`s. Other validators, such as `AddressRange`, `PrimaryContactValidation` and `InputFieldController.getValidation`, use `app.fields.FieldValidation`, some calling `add` and some `addRule`. Having the same idea under several names and packages is confusing, and code that collects these wrappers, such as `EnrollStepOneFragment.validateFields`, has to assume one concrete type.

I am moving everything to `app.validation.ValidationInput` and its `addRule`, not keeping `ValidatedField` as the shared type. `ValidationInput` sits with the rest of the validation code, and `addRule` says what it does. Here that means changing the import, the two constructions and the two loops. The street and zip rule order and the returned list should stay as they are. Any remaining callers of `ValidatedField` probably still need a look. A test should confirm that `AddressInput` still reports failures for street and zip with the same rules as before.